The upgrade code does not build. It refers to the version detail type as if it were a top-level class named GlobalControlResponse$VersionDetail, which does not resolve against the response class. The main screen also calls UpgradeV2Service.upgradeIfNeeded, which the service does not offer. Please make the upgrade check and prompt compile again and work as before, so users still get offered new versions.

Today UpgradeV2Service's tryUpgrade and checkUpgrade take a GlobalControlResponse$VersionDetail, and the import names that same type. The dollar-sign name is unclear. The type is probably a nested class, VersionDetail inside GlobalControlResponse, so the fix is to import GlobalControlResponse and write GlobalControlResponse.VersionDetail. I also need to update the @see reference in checkUpgrade's javadoc so it still resolves. I could have added a separate top-level type or an alias, but that would be a second class for the same data. Pointing every use at the nested type keeps one definition.

The same wrong name shows up in MainPresenter and in the ApkDownloadTask's doInBackground, where the detail is read back with getParcelableExtra("extra.upgrade_info"). Those need the same fix. MainPresenter also calls upgradeIfNeeded. The public entry point that checks wifi and shows the install dialog for an apk already downloaded is tryUpgrade, so that call should go to tryUpgrade. The method bodies stay as they are: a null context or version, an empty url or md5, or a versionCode of zero or below still counts as invalid input. Other callers of these methods or of this type still need a look. A test should check that the project compiles, that MainPresenter reaches tryUpgrade when no upgrade service is running, and that invalid version details are still turned away.